When the options page is open, its back command (string #430) can only be reached through the page's own right command. The bottom toolbar should give way to that command, so the user can tap it on the bar and return to the tab's icons. The page should extend down to the bar.

The current test in ToolsTest opens the options page and reads rightCommand off the current page. It then calls handleCommand on that command directly and finally closes the toolbar by hand with closeToolbar. That proves only that the command works when invoked internally. It does not prove that a user can reach it. What I want pinned down is the on-screen behaviour. After serviceRepaints, the command at menuView slot 2 should be the same object as the page's rightCommand, and the page's extentY should equal viewHeight, so that nothing is hidden behind the bar.

The test should drive the action through UserInput.tap on menuView slot 2 rather than calling handleCommand, because the tap is the path a user actually takes. After the tap the popup should be gone, and the bar should be back to the tab's icons, which I check as menuView.kind equal to 3. That replaces the manual closeToolbar, since closing the page itself should restore the toolbar. The production code needs to make the toolbar switch to the page's command while the popup is open and switch back when the popup closes. I still need to look at that code to see where the switch belongs.